In SmbFileAccess, when the I/O in the locked operation fails, the lock on the file object is never released, so later operations on that file can hang or be refused. Also, isReadOnly reports the opposite of the truth: writable SMB files come back as read-only. Both should behave correctly.

The method near the top of SmbFileAccess catches IOException and rethrows it through wrapIOException. The endOperation() call that releases the lock sits after the try/catch, so it only runs on the success path. Any IOException, and any unchecked exception, leaves the lock held. I am moving the release into a finally block so it runs on every exit. I also call endOperation() inside the catch before throwing. That means the IOException path releases twice, so I still need to check that endOperation tolerates a second call. Otherwise only the finally should stay.

isReadOnly is documented to match DbFile.isReadOnly for local files, but it returns canWrite() directly, which is inverted. Negating it fixes this.

Tests should check that after an IOException the lock can be acquired again. They should also check that a writable SMB file reports false from isReadOnly and a non-writable one reports true.